On a course's detail screen, the lesson rows that link to each lesson's details should show the real lesson name, such as "第1课  认识键盘", and never a generic placeholder like "第1节". Today the catalogue test stops at the course's title and teacher, so nothing guards this.

CourseCatalogueTest walks from the home tile through the categories and a category's courses to MasterCourseActivity. It stops once it sees "少儿钢琴启蒙" and "王雅琴", so the lesson rows on that screen are never checked. I want the test to go one step further: tap the rb_review tab, wait for the first lesson's label "第1课  认识键盘", and assert with CourseScreens.shown that "第1节" is absent. Waiting only for the real label is not enough. A row could hold both texts, or the placeholder could sit in another row, so the negative assertion is what actually fails if the placeholder comes back.

Under the default Robolectric screen, the lesson list behind that tab may be cut short or never measured, which would make the wait unreliable. So I pin a phone-sized display for the whole class with @Config(qualifiers = "w360dp-h780dp"). The earlier steps should be unaffected, but I still need to confirm they pass with that size. This also needs the Config import.